The automation "then" detail screen builds its preference store with an unclear class, f_2 from c.e.d, which makes the code hard to read and maintain. It should use the ordinary Gson JSON library type, matching the other automation screens, and still load the saved automation correctly.

Right now the screen creates a GsonPrefs with new f_2(). It then reads the automation stored under AUTUMATION_JSON_DATA and restores each condition's and action's extras from keys suffixed with the list index. The name f_2 says nothing about what the object is. The GsonPrefs name and the way it is used suggest it is a Gson serializer. The sibling automation activities build their GsonPrefs the same way, and so does saveAutomationCache in AutomationRegistActivity. So I will switch all of them to a plain com.google.gson.Gson in one pass, rather than wrapping or aliasing the old type.

The risk is serialization drift. What the register screen writes must still deserialize here as an AutomationItem, and the per-index keys must line up. So I still need to check that the GsonPrefs constructor takes a Gson, and that a default Gson reads the stored JSON the same way. A test should save an automation with several conditions and actions on one screen, open this screen, and check that the item at index i gets its own extras.